This adapter, like several other screens, calls its image loader and event bus through short names such as d_2, a_2, b_2 and a.a.a.c_2.a().d(...). The image-load listener has three overloads that are all called a and one called b, so you can only tell them apart by their parameter types. That makes the code hard to read, review and change safely. The adapter should refer to these libraries by their real, readable type and callback names. Behaviour must not change: tapping a row opens the same page, and icons get the same sizing.

The imageLoader field is currently typed d_2. loadImage passes an anonymous com.e.a.b.f.a_2 listener with four callbacks: a(String, View), a(String, View, b_2 failReason), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does any work. It makes the icon 10% of the screen width and keeps the bitmap's aspect ratio for the height. The row click builds a ListItem from item.pageId and posts it through a.a.a.c_2.a().d(...). None of these names says what it means, and StampCardListAdapter, StampCardDetailFragment and BrandDetailFragment use the same pattern.

I will map each piece to its library meaning. d_2 becomes ImageLoader. a_2 becomes ImageLoadingListener, and b_2 becomes FailReason. The callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The event call becomes EventBus.getDefault().post. The risk is mixing up the a overloads. The one that takes a Bitmap must become onLoadingComplete, and the one that takes the fail reason must become onLoadingFailed. Otherwise the sizing code would run in the wrong callback. I considered hiding the loader behind a small helper, but a plain rename keeps every body as it is and can be applied the same way in every file that uses the pattern.

The field initializer still calls d_2.a(), and loadImage still calls imageLoader.a(...). Both need a look, because the d_2 import is going away. The other files are moving to readable support-library and zxing names too. A check should confirm that the project compiles. It should also confirm that tapping a row posts a ListItem carrying that row's pageId, and that a loaded icon still comes out at 10% of the screen width with its aspect ratio kept.